In the activity that hosts the SDK pages, two local variables have meaningless names. In the back-button handler the index fragment is held in `f1`, and in the phone-registration save path the trimmed credentials array is `inputs2`. This makes the logic hard to follow. Give them descriptive names without changing any behavior.

In `onBackPressed`, the handler looks up the "INDEX" fragment in the child fragment manager of the "STACK" fragment and stores it in `f1`. It uses that fragment four times. If a "SETTING" fragment exists and the index page is missing or hidden, it finishes or goes back. Otherwise, if the index page is missing or visible, it sends an SDK request of type 12. Later, when `status == 22`, it builds an array from `inputs[0]`, `inputs[1]` and `inputs[3]` and passes it to `savePhoneInputsByEfunDES`. That array is named `inputs2`, which says nothing about its purpose. I want `indexPage` and `loginInputs` instead, so a reader can see what each value holds.

This is a local rename only. Both variables are scoped to their methods, so nothing else in the project should need to change. I have to update every use consistently, including both null and visibility checks in the back-press conditions. The comparisons, branch order and chosen array indices must stay the same. No new test is needed. The existing behavior of back navigation and phone-registration saving should simply stay identical, and a compile check confirms no stale reference remains.